When the reboot receiver restarts either the persist service or the notification service, it uses action-only intents. Newer Android versions reject implicit service intents, so the services fail to start after reboot. The restart should reliably reach the app's own services on those versions.

In MogoReciverForReboot, the isInitService extra picks which service to start. When it is true, the receiver builds an intent from PersistService.PERSIST_SERVICE_INTENT. Otherwise it builds one from MogoNotificationService.MYSERVICE_INTENT and adds restartService set to true. Both intents are implicit because they carry only an action string. Starting with Android 5.0, startService with an implicit intent throws an IllegalArgumentException. That means neither service comes back after reboot on current devices.

The smallest fix is to keep the action strings and also call setClass with the receiver's context and the target service class. The intent then becomes explicit, and any code in the services that still reads the action continues to work. I could use setPackage instead, but the class is known here, so setClass is more direct. The restartService extra stays as it is. Other places that start these services with action-only intents probably need the same treatment, so I should search for them. A test should confirm that each branch sends an intent whose component is the expected service and that the restartService extra is still present.